The account-status refresh in MyAvatarEditViewModel.refreshAvatar is written inline: it fetches the status, builds the category list and emits it with an unchecked cast. The existing AccountStatusListMapper is meant to hold this logic but cannot be used as it stands. refreshAvatar should go through the mapper, and what it emits must not change.

refreshAvatar checks editedState.categories. If they are present, it calls the private fetchAccountStatus, passes the result to toList and emits the list on errorEvents, cast to List<AttributeCategory> under a suppressed warning. The mapper's map does the same but drops the cast. Because errorEvents probably expects List<AttributeCategory>, the mapper would not type-check, and it also cannot reach fetchAccountStatus while that is private. So I make fetchAccountStatus non-private, move the cast and its suppression into map, and add the AttributeCategory import there. I could fix the return type of toList instead, but that changes a shared type and its other callers, so I keep the cast exactly as it is today.

In refreshAvatar I replace the body of the let with a call to AccountStatusListMapper(this).map(it). I still need to check what the block passed to launchAction receives. If it has a CoroutineScope receiver, `this` would not be the view model, and I would have to qualify it.

The null-categories case should stay a no-op because of the let. The status is still fetched on every call. A test should check two things: with categories set, refreshAvatar emits the list built from the fetched status; with null categories, it emits nothing and probably never fetches the status.